Parcelling a SingleFrequencyBandEvaluationResult whose id is still null crashes. An object made with the no-arg constructor has no id until setId is called, so it cannot be passed between components yet. A null id should survive the round trip and come back as null.

Right now writeToParcel calls dest.writeLong(this.id). That unboxes the Long id, so a null id throws. The CREATOR then reads the value back with in.readLong(), which can only give a primitive. The no-arg constructor leaves id null, so any result that has not been persisted yet cannot be parcelled. I could write a presence flag before the long. Instead I will use writeValue and readValue with Long.class.getClassLoader() and cast the result to Long. The class already uses writeValue for other boxed fields, and readValue carries the null itself, so no flag is needed. The read stays first, which keeps the order matching writeToParcel exactly.

The same unboxing bug sits in ComprehensiveEvaluationResult's id and in WiFiTestPingResult's networkTimeout. Both need the same fix, and their comments need updating. A test should parcel a freshly constructed result with a null id and check that id comes back null. It should also check that a non-null id and the fields after it, such as evaluationScore and contractedBandwidth, round-trip intact, which shows the read and write order still lines up.